The composer API's method names are being aligned across the UI code: the boolean change check and the replace-group opener are taking their current names. Composables such as ActionButtons still call the old names, so they are out of step with the composer and with the other composables. These call sites need to follow the current composer method names without any change in recomposition behaviour.

ActionButtons computes its dirty bits for the `enabled` parameter with `composer.changedFlag(enabled)`, setting 256 or 128 when `enabled` isn't defaulted and that bit pair isn't already provided by the caller. It also opens several replace groups with `beginReplaceGroup` and closes them with `endReplaceGroup`. One pair holds the slot-cached InteractionTracker and the other wraps the optional elevation lookup. The composer now uses `changed` for the boolean check and `startReplaceGroup` to open a replace group. The same change from `changedFlag` to `changed` is happening in StatusBenefitComposables and CardSectionKt, so this file follows the same pattern. I'm keeping the call sites as they are and renaming only, not wrapping the old names. The group keys stay untouched: 497721888 and 1401528215 for the tracker branches, 498128545 and 1401541984 for elevation. Changing them would disturb slot layouts. Every start still has to pair with exactly one `endReplaceGroup`, and the elevation branches share the one end call after the if/else.

Other files with the same calls are still to be changed. I'll search the project for any leftover `changedFlag` or `beginReplaceGroup` uses. I'll also confirm that `changed` has a boolean overload, so `enabled` doesn't fall back to an object comparison. A test should pin down two things. Toggling `enabled` alone must still cause recomposition. The tracker instance must stay the same across recompositions when no source is passed.